The screen theming lambda still runs on its own compose abstractions. It casts the incoming scope to ComposeScope and ComposeDriver, compares remembered slots against EmptyComposerMarker.EMPTY, and holds its content as a ContentLambda. The surrounding code, including the themed-content entry point and several other screen lambdas, now works with the standard Compose runtime Composer and ComposableLambdaImpl. This class has to work in the same terms so it fits with those callers. Its behaviour must not change: the same skip rules, the same remember-or-rebuild logic, the same locals provided in the same order, and the same content invocation for each kind.

ScreenLambda is a Function2 that switches on an int kind. Kind 0 sets up a SystemUiController. It reads the content color local, then keeps a MultiActionLambda in a composer slot and rebuilds it only when the controller changed or the slot is still empty. Kinds 1 and 2 build arrays of ReelNodeAdapter providers and pass them to RuntimeHelpers.provideLocals, wrapping a nested ScreenLambda of the next-lower kind. Any other kind calls content directly with flag 6. Every branch runs its body only if the low two flag bits are not 2 or the composer refuses to skip. Otherwise it calls skipGroup. All of this goes through the project-local types ComposeScope, ComposeDriver and EmptyComposerMarker.

The need comes from the neighbours. ThemeDefaults.ThemedContent now takes a ComposableLambdaImpl and a Composer. StationSelectionContent, LiveIconLambda, ItemListContent and ScreenContent have all moved to androidx.compose.runtime.Composer, and StationSelectionContent and ItemListContent compare against Composer.Companion.getEmpty(). ScreenLambda builds nested ScreenLambdas and passes its composer on to shared helpers. If it keeps the old types, its constructor and casts no longer agree with the objects it actually receives.

The plan is a type-level swap only. The field and constructor parameter `content` become ComposableLambdaImpl. The local composeScope2 and the casts to ComposeScope and ComposeDriver become Composer. The empty-slot check compares against Composer.Companion.getEmpty() rather than EmptyComposerMarker.EMPTY. I'm keeping the method names the file already calls on the composer: canSkip, skipGroup, readLocal, startGroup, checkChanged, checkChangedFlag, storedValue and storeValue. I am not renaming them to the rememberedValue and updateRememberedValue style that StationSelectionContent uses. Both spellings appear in the neighbours, and I'd rather not fold a second change into this one. Whether Composer answers to these names still needs checking when I build. The redundant `(Composer) composeScope2` casts could be dropped now that the local is already a Composer. I'll leave them so the control flow reads as before.

A few things have to stay exactly as they are. The skip condition `(flags & 3) != 2 || !canSkip()` is unchanged. The empty-marker test matters most. If getEmpty() returned a different sentinel than the one the slot table actually stores, kind 0 would treat a fresh slot as filled, skip building the MultiActionLambda and hand a sentinel onward. So the identity comparison has to be against the runtime's own empty object. The comment about array positions in kind 2 also still holds. Each local is paired with its token by index, and the AppColors casts in kind 1 depend on that order, so I won't touch it. The group key 1182668499 and the rememberLambda keys 1742507187 and 1214048243 stay as they are too.

Imports also have to change. ComposeScope, ComposeDriver, EmptyComposerMarker and ContentLambda leave, and androidx Composer and ComposableLambdaImpl come in. RuntimeHelpers, ReelNodeAdapter, HeaderImageSupertype and ContentLambdas remain. ContentLambdas.rememberLambda still takes composeScope2, so its signature probably needs to accept a Composer and return something the nested ScreenLambda constructor can take, meaning a ComposableLambdaImpl. The same goes for RuntimeHelpers.provideLocals and SystemUiControllerKt.rememberSystemUiController. Any remaining code that constructs ScreenLambda with a ContentLambda will need updating too.

A test should check several things. For each kind, flags with low bits 2 on a composer that can skip lead to skipGroup and no content call. Kind 0 creates and stores the MultiActionLambda when the slot holds the runtime's empty value, and reuses the stored one when nothing changed. Kinds 2 and 1 provide their locals in the same order and reach content through the nested ScreenLambda chain. The default kind passes 6 to content.